BitmapFont carries dead locals and dead branches that make the text-encoding and color-conversion code harder to read. A boolean is always false and guards an addition that never runs. A counter is assigned and never read. A char cast inside an expression adds nothing. These clutter routines that are already dense bit-twiddling. They should be removed so the logic reads plainly, and font rendering and character mapping must behave exactly as before.

In the color conversion, `z` is set to false and then checked to decide whether to add 16777216 to `i5`. That branch can never run, so the value returned is always `i4 + (i3 << 8) + (i2 << 16)`. I can return that expression directly. In the byte-encoding loop, `i15` starts at 1 and is set to 0 on a match, but nothing after that reads it. The same goes for `i2` and the stray `boolean z = false` in the char-array mapping loop. None of these feed any later computation, so removing them changes no output.

The one spot that needs care is the inner `(char)` cast in the `i13` expression. The OR and mask happen in int. `bArr3[i10] << 8 & 65280` already sits in the 0xFF00 range, so narrowing it to char before the OR does not change the value. The outer `& 65535` and `(char)` still produce the same 16-bit result, and the comparison against `charMap` behaves the same. I'll keep the outer cast, the loop bounds (`mappedCount << 1`) and the explanatory comments as they are. Nothing else depends on these locals. A test should pin down the output of the color conversion for sample inputs, the encoded bytes for ASCII, mapped and unmapped two-byte characters, and the 0-byte result for unmatched chars. Running those before and after confirms identical output.